The abstract base class for the stats table adapters is called StatsTableAdapter2. The name reads like a second version of StatsTableAdapter, when it is really the parent that StatsTableAdapter and StatsTableAdapter3 extend. It should get a name that says it is the shared base, and every reference to it should follow.

Today StatsTableAdapter and StatsTableAdapter3 both extend the abstract StatsTableAdapter2. The view models (BoxScoreViewModel, PlayerStatsViewModel) build objects of its nested SortListener type. The binding adapters check `is`/`as?` against it before calling setColumns, setSortListener and setSelectedLine. The generated binding classes, including TeamSelectionBinding here with its viewModelTeam1SortListeners local, declare locals of StatsTableAdapter2.SortListener. I am renaming the class to BaseStatsTableAdapter and moving it to a file of the same name. Keeping a typealias, or leaving the old class as a thin subclass, would keep the misleading name alive, so I am doing a clean rename.

Every reference has to move together, or the build breaks. That covers imports, supertypes, the nested StatsViewHolder generic, the type checks and casts, KDoc text, and the binding sources. The generated bindings are probably rewritten on the next build, but I update them too. Behaviour should not change at all. A test should confirm that sorting and line selection still reach the adapter through the binding adapters.